The rating dialog code calls its Material surface and its dialog wrapper through classes with unreadable names: `g0_2` in `app.buttonelevation` and `b_2` in `a2`. You cannot tell from a call site what is being used, and the wrong-looking package names make navigation confusing. The dialog and its surface should be reached through clearly named helpers in sensibly named packages. This should match the clearer naming the rest of the UI code is moving to, while rendering and behaviour stay exactly the same.

Today RatingDialogKt builds the rating dialog by calling `a2.b_2.dialog` twice. One call passes `AboutComposables.aboutSurface` as content. The other passes a remembered `DialogContent` lambda. Inside that content it wraps `RatingDialogContent` in `g0_2.surface`, with padding 5 and `Colors.WHITE`. Nothing is broken. The trouble is readability: `g0_2` and `b_2` hide what they are, and `app.buttonelevation` has nothing to do with surfaces. The helper classes themselves are moving: the surface one becomes `material.Surfaces` and the dialog one becomes `ui.Dialogs`. Every caller has to follow, so this file must change or it stops compiling.

I will not keep aliases or forwarding stubs under the old names. The old packages would then stay around with no purpose. A plain rename across all callers is cleaner. In this file that means importing `material.Surfaces` and `ui.Dialogs`, dropping the old `g0_2` import, and updating the three call sites. The arguments stay exactly as they are. The dialog calls keep `rememberedValue`, `properties`, the content lambda and the flags 384, 0. The surface call keeps 1573254, 58. The remembered lambda key -819893714 is unchanged too, so the recorded group positions do not move. The balanced group openers and closers around these calls also stay untouched.

Other callers need the same update. These include `AboutSurfaceLambda` for the surface and the text and ripple users elsewhere. I still need to search the project for any remaining references to `a2.b_2` or `app.buttonelevation.g0_2`. A test should show that the rating dialog still opens, shows its white padded surface with the rate button, and closes through the remembered dismiss callback, just as it does now.